Several Java sources in the app call Kotlin's string helpers through `kotlin.text.StringsKt__StringsKt` and, in places, `StringsKt__StringsJVMKt`. Collection helpers are also reached through `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`. These double-underscore classes are internal parts of the Kotlin standard library, not its public Java entry points. That makes the code fragile against library updates and awkward to build.

All such call sites should go through the public `StringsKt` and `CollectionsKt` classes instead. URL rewriting, currency suffixing and the other string handling must behave exactly as it does today.

In this utility class, three methods call the internal `StringsKt__StringsKt` part class. The currency-suffix method checks `contains` on `priceFormatted` and `oldPriceFormatted` before appending the symbol. `insertAppSegment` finds the first "/" from index 8 with `indexOf`, then joins two `substring` calls around "app". `toNoNavUrl` checks for ".html" before replacing it with ".nonav.html". Kotlin exposes these functions to Java through the single facade `kotlin.text.StringsKt`. The `__`-suffixed classes are implementation parts of that facade, so depending on them ties us to library internals.

The fix is to requalify every call on `StringsKt` and keep the import to match. I leave the argument lists, including the trailing default-mask integers such as `false, 2` and `false, 4`, exactly as they are. The facade carries the same signatures, so only the owning class changes.

I am not rewriting these calls into plain `String.contains` or `indexOf`. The Kotlin versions are null-checked and typed on `CharSequence`, and the `IntRange`-based `substring` has its own semantics. Swapping them would be a behaviour change mixed into what should be a mechanical fix. Every condition stays as written, including the `StringPrefixKt.isNotBlank` checks and the null guard on `oldPrice`.

The same rewrite is needed wherever these part classes appear. That includes the footnotes controller, date parsing, locale setup, the web-view host check, the provider factory, the search trimming, and the title-suffix helper. The title-suffix helper, the provider factory and the locale setup also use `StringsKt__StringsJVMKt` or the collection part classes, which become `StringsKt` and `CollectionsKt`. Where two part imports collapse into one facade, a file ends up importing `StringsKt` or `CollectionsKt` twice. That is harmless but worth tidying.

Tests should pin the current outputs. `insertAppSegment` should put "app" after the host. `toNoNavUrl` should handle URLs with and without ".html". A second currency pass should not append the symbol again.